The rental confirmation screen has fallen out of step with the classes it depends on: the booking/retry fragment, the booking-confirm dialog builder, the customer profile and the user session. Other screens, such as the main confirmation screen and the shuttle details screen, now read the city through the profile's current accessor, and this screen should do the same. The rental flow should keep behaving as it does today (retry, free-upgrade, success, recharge and error reveals, city parameters and the pickup-distance argument) while using the current interfaces, so it builds and stays consistent with the rest of the app.

Today this fragment drives the rental booking flow through several collaborators. When a track-ride response calls for a retry, it passes the cross-sell category id, the cross-sell button text, the retry mode and the `showSelectProTip` value to `bookingFragment.setCrossSellInfo`, then calls `showRetry`. For the reveal states (free upgrade, plain success, Ola Money recharge, and the later header/text case), it fills a `BookingConfirmDialog.ConfirmDataBuilder` and marks it with `setSuccessState(true)`. `buildCityParams` reads the city from `getCustomerProfile().getCurrentCity()`, and the pickup-distance argument `ulgp` is computed from `userSession.getLastLocation()`.

The need comes from the surrounding APIs. The sibling screens, `ConfirmationFragment` and `OlaShuttleDetailsFrag`, are moving their city lookup to `getCity()`, so this screen should match them. The builder flag is now `setFlagU`. The name is unclear to me, but it is the same boolean the four reveal branches set today, so I set it to `true` in the same places. The fragment entry point that takes the four retry details is `forwardRetryDetails`, with the same arguments in the same order. The session exposes `getCurrentLocation()` for the user's location.

I am keeping each call site as a straight substitution rather than restructuring anything. Folding the retry details into the `RetryConfig` that is already built right there is tempting, because the retry mode is already taken from it. That would change what `showRetry` receives and how the fragment reads it, and the job here is to realign the calls, not to redesign the flow. `buildCityParams` also stays its own small method, in line with the two sibling files, rather than sharing a helper across screens.

The one change that is not purely mechanical is the free-upgrade category. Today the upgrade image comes from `getBooking().getAllottedCabInfo().getCategory_id()`. I am switching it to `getBooking().getCategoryId()`. That only works if the booking's category id, for a free upgrade, is the upgraded or allotted category and not the originally requested one. Otherwise `CategoryUtils.getUpgradeImage` would show the wrong car. I still need to check how that field is filled in the upgrade response. A side benefit is that the code no longer dereferences the allotted-cab object, which may be absent on some responses. The builder's `setCategoryId("local")` and both `setImageResId` calls stay as they are.

For location, the null check on `userLocation` stays, so `ulgp` is still added only when a location is available. The nearby comment talks about a "last location", which may now read slightly off. It is probably worth checking whether `getCurrentLocation()` can return a stale or null value in the same cases the old accessor did. Also worth a look: any other callers in this file or elsewhere that still use the old names of these accessors or of the builder and fragment methods.

Tests should pin down the observable behaviour. The city params map should carry the profile's `getCity()` value alongside `country_code`. `ulgp` should be present only when the session returns a location. For a free-upgrade response, the dialog's image should match the booking's category id. Each reveal branch should produce builder data with the flag set. On retry, `forwardRetryDetails` should receive the cross-sell id, the button text, the retry mode from the built config and `showSelectProTip`, before `showRetry` runs.